The three-line chart on the business analysis screen goes wrong when a period has no turnover data. If the turnover series comes back null or empty, the chart should show nothing. It should not keep the previous period's lines or fail while drawing. Otherwise a user who switches to a day with no takings can read figures that belong to another day.

LineChartUtil2.showLineChart takes a context, the chart and three lists of ConsumeModel. The second list is the turnover series, which ends up as data set index 1. With all three lists present, a day dated 20240103 with value 1500 should plot as y = 1500 in that set. When the turnover list is null or empty, the current code probably either fails while building entries or returns early and leaves whatever was set on the chart before. The second case is the worse one, because the screen looks valid. I want any missing or empty turnover list to leave the chart with no data at all, so getData() returns null. One alternative is to draw only the other two series. I'm rejecting it: the data set indices would shift, and a half-drawn comparison chart misleads more than an empty one does.

The test needs to pin down both null and an empty list. More importantly, it should cover a chart that already holds data, so the clear really happens and stale lines cannot pass as success. So the test draws once with all three lists and checks the turnover value at index 1. It then passes null and expects no data. It draws fully again, then passes an empty ArrayList and again expects no data. The activity only needs to be built, not set up, since the test runs the util on a fresh LineChart. I still need to look at the screen's callers to confirm they pass the turnover list through without substituting defaults.